The housing resource detail screen's view binding does not match the activity's declared fields. The activity holds the room and cost inputs as EditText, but the binding looks them up as TextView. The screen also needs a handle on the property-cost layout section so the activity can work with it. Both need fixing so the screen builds and binds correctly.

The activity declares etRoomType, etRoomRent, etProcost and the other cost and area fields as EditText. The binding class, however, looks those ids up with TextView.class. It even carries a comment saying only etRoomMemo binds as EditText. A lookup typed as TextView cannot be assigned to an EditText field, so I am switching those casts to EditText.class. The declared type stays the same, because the activity treats these as editable inputs. I am also rewriting the comment to say that the cast follows the field's declared type.

Alongside that, the activity needs a reference to the property-cost container, so I am declaring a second LinearLayout, llPocost, next to llProcostInfo. It still needs its own binding line and a matching id in the layout, which I have to check. Otherwise the field stays null and any use of it will crash. A useful test is to open the screen and confirm that every et_ field and both layouts resolve without a ClassCastException or a missing-view error.